When a message is deleted and its pending task is removed from TaskManager, the result is handled by a full raw Subscriber that has empty completion and item callbacks. Only the error case matters. This should be written more simply: ignore emitted items, and still print any error.

Right now `MessageDeletePresenter` subscribes to `TaskManager.INSTANCE.removeTask(task)` on `Schedulers.io()` with an anonymous raw `Subscriber`. Its `onCompleted` and `onNext(Object)` do nothing, and only `onError` does real work, calling `printStackTrace`. The raw type drops type checking, and most of the class is boilerplate. RxJava's `subscribe(Action1<? super T>, Action1<Throwable>)` overload fits this case well. I pass `Actions.empty()` for the item callback and an anonymous `Action1<Throwable>` whose `call` prints the stack trace, so the error handling does not change.

I keep the instance initializer that references `Hack.class` inside `if (Boolean.FALSE)`. It moves over to the new anonymous `Action1`, so that class still gets it. I don't use a lambda, since that would drop the initializer and may not fit the project's Java level. The two-argument overload completes silently, which is what we want. The new imports are `Action1` and `Actions`. The `Subscriber` import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that removal still happens off the main thread and that an error gets logged, not rethrown as `OnErrorNotImplementedException`.